The purchase history list shows stale data when cards are recycled while scrolling. If an order has no ticket, its card keeps the previous card's status text and still opens the previous ticket's terms and conditions when tapped. A savings row shown for a bundle discount also stays visible on later cards that have no such discount. Each card should show only its own order's data.

Today `bindOrder` sets the click listener and `binding.status.text` only inside `orderItem.ticket?.let`. When a recycled holder binds an order item without a ticket, both keep whatever the last bind set. So tapping the card calls `onTermsAndConditionsListener` with some other order's ticket, which is the worse of the two. `setupSavings` has the same flaw. It makes `binding.ticketSavings` visible and fills it only when `showSavings` is true and the discount is a bundle discount, and nothing ever hides it again.

The fix is to give each conditional an explicit else path. In `bindOrder`, an `?: run` branch clears the listener with `setOnClickListener(null)` and sets the status to an empty string. In `setupSavings`, an else sets `ticketSavings` to `View.GONE`. I could reset everything at the top of the bind instead, but local else branches are simpler and cover the same cases.

There is a case I am leaving alone. When `orderItem` itself is null, the whole bind is still skipped. The doc comment still says so and only its ticket sentence needs rewording. The savings comment must change because it currently describes the bug.

A test should bind a ticketed, bundle-discounted item first, then rebind the same holder with an item that has no ticket and no discount. After the second bind, the status should be empty, the card should have no click listener, and the savings row should be gone.